The EMF implementation classes send change notifications with hard-coded feature IDs, such as 3 for the activity reference in EngineeringGuidelineImpl. If a metamodel changes and features are renumbered, listeners silently get the wrong feature. Notifications should identify features through the generated package's feature constants.

Right now getActivity, on proxy resolution, and setActivity in EngineeringGuidelineImpl both build an ENotificationImpl with the literal 3 as the feature ID, for RESOLVE and SET respectively. Because the class extends ProductionGuidelineImpl, its feature IDs depend on how many features the supertypes contribute. If a feature is added upstream, the literal no longer matches, and adapters read the wrong feature. The same pattern appears across the sibling classes: EngineeringActivityKindImpl, ConversationStageImpl, ActionImpl, the contracting classes and DelegateCommitmentImpl. I want to fix them all in one pass.

I'll use EngineeringcapabilityPackage.ENGINEERING_GUIDELINE__ACTIVITY. That keeps the call shape the code already uses and avoids a slower lookup such as resolving the EStructuralFeature at runtime. The constant should equal 3 today, so behaviour doesn't change, but I still need to check that. The eGet, eSet and eIsSet switches probably use literals too and need a look. A test should attach an adapter, then assert that a set, and a proxy resolve, report getFeatureID(EngineeringGuideline.class) matching the activity feature from the package.